The shared ProductModel is used as a device group, but its accessors still carry product-model names: the model id serves as the group id, the model name as the group name, the rating as the time zone, and the levels as the member device ids. Anyone reading the group list, device list or group editor has to translate in their head. I want the model and every caller to use group terms, with behaviour and request parameters unchanged.

In the group list adapter, the row label comes from getModelName. When a device joins a group, the code walks getLevels and splits each id into a premium or non-premium comma list, skipping ids that have no entry in getProductsById. It then builds the parameters for requestApi(24) from getModelId, getModelName and getRating, followed by the two lists. On success it adds the device's access level to getLevels. Each of these uses the model as a group, and the comments have to say so, for example that the rating is really a time zone.

I am renaming the fields and accessors in ProductModel to groupId, name, timeZone and deviceIds, not just adding comments or wrapper getters. With wrappers, two names would exist for the same data, and the old names would keep spreading. Because this is a straight rename, I have to update every caller in the same step, or the build breaks. That covers this adapter, the device list adapter (which removes ids and builds the same parameter list), and the edit group screen. Any other file that uses the old getters still needs a search. The comments about parameter order and the worked example with ids [2, 3] should use the new terms.

The parameter order sent to requestApi(24) must stay exactly the same: id, name, time zone, non-premium ids, premium ids. A test should check that list for a known model. The time zone is still a boxed Float that can be null, so passing it to Float.toString unboxes it. That call needs a separate look, because renaming it does not change how it behaves.